The sync event bus calls RxJava subjects through short, unclear names (`c()`, `a(...)`) that the RxJava API does not expose. This means the class probably fails to build, and it is hard to read. Publishing sync keys and results should go through RxJava's standard subject API so sync events keep flowing.

SyncBus holds two static PublishSubjects, one for SyncKeyType and one for ApiException. It builds them with `PublishSubject.c()` and pushes values with `a(key)` and `a(exception)`. Those names do not match RxJava 1's `PublishSubject.create()` and `onNext(...)`. They probably will not compile against the library the rest of the project imports (`rx.functions.Action1`, `rx.Subscription`), and even if they did, nobody could tell what they mean. The fix is to call `create()` and `onNext(...)`. A publish is only a next event, so `onError` or `onCompleted` would be wrong here: either one would end the subject and stop every later sync broadcast.

The same single-letter calls appear in the files nearby, such as SyncTimer, SyncErrorHandler and QrCodeUtils$2, so those get the same renaming. I still need to check that nothing else in the project relies on the old names. A test should publish a key and an exception and assert that subscribers receive each value. It should also confirm that a second publish still arrives, which shows the subject stays open.